The port constant in velroRoThread is named `unusedPort`, but it is the port the receiver listens on and that clients and tests connect to. The name suggests the opposite and misleads readers. Rename it so it reads as what it is, with no change in behaviour.

Right now velroRoThread declares `static final int unusedPort = 51920`. That one value is used everywhere. Frame1's listener opens its ServerSocket on it, Frame1.sendLines connects to it, and the test support connects to it in two places: the wait-for-startup check that sends "end", and the `talk` helper that follows the receiver's protocol. The name is probably left over from when the port was picked because it was free. Today it reads as if the port is not used, which is the reverse of what it does. I'm renaming it to `port` and keeping the value 51920.

The rename has to be applied to every reference together, or the build breaks. I'll search the project for any other `unusedPort` use I might not know about. Because the constant is static final and the value stays the same, nothing at runtime changes. So no new test is needed; the existing tests using `talk` and the startup wait should just compile and pass as before.